The background location job mishandles comarca subscriptions in three ways. Once a comarca matches in a location walk, every later auto-subscribed comarca keeps its push tag, even when it no longer matches. A new comarca id is skipped when its digits appear inside another stored id, so 2 is skipped if 12 is stored. A job restarted after being stopped may still behave as stopped. Each comarca should keep or lose its tag on its own match, ids should be compared whole, and every job run should start fresh.

In the tag loop, each comarca flagged auto has the flag cleared, the geofences are checked, and the tag is then sent or deleted based on algoEncontro. But algoEncontro is shared by the whole walk and stays true once any earlier comarca matched. So after the first match, every later auto comarca gets sendTag even if it did not match, and deleteTag never runs for it. I add a local crEncontrado, reset for each comarca and set only where that comarca matches, and base the send/delete choice on it. algoEncontro keeps its wider role.

The "comarcas" preference is a dash-joined string such as "0-12-7". The check uses contains() on the bare id, so id 2 counts as present inside "12" and is never added, and 1 is hidden by "12" the same way. Parsing the string into a set would work, but wrapping the stored string and the id in dashes and checking for "-id-" is a smaller fix and keeps the format. Because the stored value always starts with "0", the leading dash also makes the first entry match correctly.

onStartJob saves jobParams but never resets imDead. That flag is probably set when the job stops, so a reused instance would keep acting dead, and I clear it at the start of each run. Tests should cover: id 2 is appended when "0-12" is stored, an existing id is not appended twice, an auto comarca that does not match after an earlier match loses its tag, and a matching one keeps it.